The invoice model classes carry numbered names, InvoiceItem2 for the full editable document and its shared filter state, and InvoiceItem3 for a list row. These names say nothing about what each class is for. Give them descriptive names so readers stop mixing them up. Behaviour must not change.

Right now CustomerDetailFragment builds a fresh InvoiceItem2 when the invoice button is tapped and hands it to RecordController's openInvoiceEditor. The other button writes the customer id into InvoiceItem2.sharedInstance.statusA and clears the search key, then switches to InvoiceListFragment. The editor fragment clones an InvoiceItem2. The list fragments parse rows into InvoiceItem3 and read Remark, statusA and statusB from the same shared instance. The numbered names hide that one class is the document plus its filter state and the other is a parsed row.

I'm renaming InvoiceItem2 to InvoiceDocument and InvoiceItem3 to InvoiceListRow across every file that uses them, since a partial rename won't compile. In this fragment only the three type references change. Field names like statusA and the editor call's arguments stay as they are. I'm not also reshaping the shared filter state, because that would turn a rename into a behaviour change. Remaining references, including openInvoiceEditor's parameter type, probably still need checking. Compiling the project is the main proof. A quick check that tapping through from a customer still filters the list by that customer's id would confirm it.